Checkbox rows in the paging list do not speak the same interface as the other checkable views. They use their own names for "has a checkbox" and "set checked without notifying", and their own cell-data type. They should plug into the shared checkable-item contract, so the list treats every checkbox row the same way.

CheckboxItemView overrides bind with a CellData parameter, isSelectable, and setCheckedSilently. The sibling TechnicalCheckboxView has its own variants, hasCheckbox and setCheckboxChecked, and it reports changes through notifyValueChanged. The base contract is being unified around isCheckable, onCheckedChanged2 and notifyClick, with ItemHolder2 as the bind data type. The name onCheckedChanged2 is unclear, but it is what the shared interface probably requires, and it avoids clashing with CompoundButton's onCheckedChanged. I am renaming the overrides instead of adding adapter methods, because keeping the old names alongside would leave two paths for the same behaviour.

The bodies stay the same. isCheckable still returns true. The silent setter still guards against a null checkBox and detaches the listener before the programmatic change, so notifyClick does not fire. bind still calls super and then controller.updateVisibility. The superclass and any callers of the old names probably need updating too. A test should confirm that isCheckable is true, and that calling onCheckedChanged2 sets the checked state without triggering notifyClick.